On devices without mobile data (for example Wi-Fi-only tablets), the agent crashes with a NullPointerException when it checks the mobile connection state. In both the network-type lookup and the connectivity check, a missing mobile network should be treated as "not connected" rather than throwing.

In two places `AgentUtils` asks `ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` for the mobile `NetworkInfo` and immediately calls `getState()` on it. `getNetworkInfo` returns null when the device has no such network type. The existing comment in the connectivity check even says so, and notes that the null throws instead of returning false. So on those devices both the code that fills `result` with "2G/3G" and the subtype name, and the boolean connectivity check, blow up. The fix is to guard the dereference. When `netInfo` or `gNetInfo` is null, the state is null.

I keep the shape of the code, a null-guarded state compared against `NetworkInfo.State.CONNECTED`. A null state never equals CONNECTED, so control simply falls through to the Wi-Fi handling that follows, and the later `getSubtypeName()` call stays inside the CONNECTED branch, where `netInfo` cannot be null. Restructuring into early returns isn't needed. The comment in the connectivity check gets updated to describe the new behaviour. A test should mock `getNetworkInfo(TYPE_MOBILE)` to return null and check two things: the connectivity method reports false, or the Wi-Fi result if Wi-Fi is up, and the network-type lookup does not throw.